When a second database helper is constructed for the same database file the app already has open, the static accessor switches the shared instance over to the newer helper once its session exists. Two helpers then hold separate connections to one file, and a transaction started through one can be split across both. Code holding a helper for a given file should get the same one throughout. A helper for a different file, or an in-memory one, should still take over as before.

At the moment every constructor stores itself in `newest`. `getInstance()` promotes `newest` to `instance` as soon as its `daoSession` is non-null, whatever the file. Creating a fresh helper on the same database name, for example from a second component, therefore replaces the instance. Callers that grabbed the static members before and after the swap end up on different `SQLiteDatabase` connections to one file, which breaks transactions. The promotion itself is still wanted when the newer helper opens a different file or an in-memory database, since tests and a re-created app component rely on picking up the latest helper.

So I give each helper its file path, resolved through `context.getDatabasePath(name)`, and null when in memory. The promotion now happens only if there is no instance yet, or the candidate is in memory, or its path differs from the instance's path. I read `newest` into a local once so the volatile field can't change between the checks. Two in-memory helpers are never treated as the same file, so the newer one still wins. A test should construct two helpers on one name and check that `getInstance()` keeps the first. It should also check that a helper on another name, or an in-memory one, replaces it once its session exists.